In the asset summary composable, and in several sibling screens built the same way, the locals that hold layout modifiers and alignments are declared with short, unclear type names like t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell that these are ordinary Compose modifiers and alignments without tracing each one. We want every such local to be declared with its real public Compose type, so the layout code reads like normal Compose. What gets drawn, padded and aligned on screen must not change.

Right now the invoke body of AssetSummary builds a column, two rows, a search field and a chip row. Each layout follows the same pattern. It takes the companion from t2.n_2.s and, for some layouts, builds a padded or sized modifier with helpers such as androidx.compose.foundation.layout.a_2.k or .m. It materializes that modifier through t2.a_2.c(composer, …), and then it starts the node with composer.a0() and either composer.m(nodeFactory) or the other branch. The values themselves make sense. The declared types of the locals do not: companion is typed t2.n_2, and padding, materialize through materialize5, and chipRowModifier are typed t2.q_2. Those names say nothing about what they hold.

The reason this matters is readability, not behaviour. Anyone reviewing this code, for example to check the comment saying that inset (16) drives the padding of the search field, the chip row and the chip corner radius, has to work out what t2.q_2 means before they can follow the modifier chain. From how they are used, t2.q_2 is probably androidx.compose.ui.Modifier and t2.n_2 is probably Modifier.Companion. The other screens in this set also use t2.g_2 and t2.h_2 for what look like Alignment.Horizontal and Alignment.Vertical.

I only want to change the declared type of each local. Every right-hand side stays as it is: t2.n_2.s, a_2.k(companion, inset), a_2.m(DialogSizing.withSize(...), inset, 0.0f, 2), and t2.a_2.c(composer, …). I could instead rename or wrap the helper calls themselves, but that would touch call sites and argument lists, and it would risk changing behaviour in code that is sensitive to ordering and composer state. Retyping the locals gives a reader the meaning with the smallest possible surface. The composer, applier, policy and node-factory types (h2.p_2, h2.j1_2, k1.u_2, k1.p1_2, s3.i_2) stay as they are for now. I am limiting this pass to modifiers and alignments.

The catch is assignability. Declaring companion as androidx.compose.ui.Modifier.Companion only compiles if t2.n_2.s really is that type or a subtype of it. Likewise, each t2.q_2-producing call must return something that is a Modifier. Later, these locals are passed back into a_2.k, a_2.l, UiHelpers.sizedModifierWithBox and t2.a_2.c. Each of those parameters must accept the wider declared type. If one of them is typed as the narrow t2.q_2, widening the local breaks the call. The compiler will catch that, but it means each consuming signature still needs a look.

The same retyping has to happen consistently wherever this pattern repeats. That includes SummaryContent, PolicyContentLambda, AttendanceCard and the other layout lambdas built like them, where t2.g_2 and t2.h_2 locals become Alignment.Horizontal and Alignment.Vertical. Mixing old and new names across files would leave the codebase harder to read than it is now. Comments that mention specific values, such as inset (16) or the 12 used for spacing, stay accurate because no value changes.

For verification, the build succeeding is the main check, since this is a type-only change. Beyond that, a test or screenshot comparison should pin down that the asset summary still lays out the same way. That means the same 16 inset on the column, search field and chip row, the same 10 and 8 spacings between items, and the same node emission order. Any difference there would point to a call that resolved to a different overload after the retyping.